On the discovery screen, if a pull-to-refresh request fails (for example because the server can't be reached), the refresh spinner keeps spinning forever and the user gets no clear end to the attempt. The spinner should stop whenever a refresh fails, so the screen goes back to a usable, retryable state. The course list screen has the same problem.

Right now DiscoveryFragment's onError callback only calls super.onError and then builds an error view with a ReloadClickListener to use as the adapter's empty view. It never resets swipeRefresh, so a failed refresh leaves the indicator running. It also leaves pageNo already incremented and leaves the load-more module in its loading state. I want the failure path to undo what the request started: call setRefreshing(false), step pageNo back when it is above 1, and call loadMoreFail() on the load-more module. I'm keeping the existing error view rather than replacing it, because it already gives the user a way to retry. CourseListActivity's two onFailure handlers need the same spinner reset. The first also needs the page rollback and loadMoreFail(). The second already restores pageNo. While I'm in onCreateView, I'm guarding the EventBus registration with isRegistered, because recreating the view would otherwise register the fragment twice.

For the test, I open the fragment, stop the server, and set the spinner to refreshing. Then I trigger a refresh through CourseRefreshListener and wait until the spinner stops. The assertion is that isRefreshing() is false after the request fails.